The autoplay routines in the ReviewGame79World stages depend on the static ActionHelper. They use it to check whether input is enabled and to drag, tap, and tap-at-points. Other worlds are being moved to route these calls through their own world3 instance. This file should do the same, so that autoplay acts on this world's state and not on a shared global.

Right now both autoplay loops in this world call ActionHelper.isEnabled(). The bone-slot matching stage and the color-and-block stage each spin with a 50 ms sleep until it returns true, and the bone-slot matching stage then keeps checking it inside its loop. The helper methods pairDolls, moveToSelected and highlightBlock call ActionHelper.drag, ActionHelper.tap and ActionHelper.tapAt directly. The same static helper is being replaced across the other scene and review worlds, where isEnabled, tapAt, moveBetween and the rest now go through world3. Leaving this world on ActionHelper would make it the odd one out and keep the global dependency alive.

The fix is a one-to-one substitution: world3.isEnabled(), world3.drag, world3.tap, world3.tapAt. I keep the polling cadence, the loop conditions and the entity filtering exactly as they are. I am not wrapping the calls in a new local helper, because the other worlds call world3 inline. I still need to check that world3 is reachable from these inner stage classes and that it exposes drag, tap and tapAt with the same signatures. The ActionHelper import may become unused. A test should run autoplay in both stages and confirm that it still waits for enablement, then completes the matches and fills the colors through world3.